The create-team screen does not build against the current preference and toggle APIs. The tooltip-shown preference can now be absent and reach the screen as null, and the pitch toggles for a mode now arrive as a stream that can also be null. The screen should always see a plain yes/no for the tooltip and a non-null list of toggles that follows the current mode.

Right now `isToolTipShown` passes `preferenceManager.getIsToolTipShown()` straight through as `Flow<Boolean>`. `bottomToggles` maps each `teamManager.mode` value through `getPitchToggles.invoke(it)`, as if that call returned a list directly. Both upstream signatures appear to have changed. The preference flow probably emits a nullable Boolean now, and `getPitchToggles` probably returns a Flow of a nullable list. So a plain `map` yields a flow of flows, and the preference no longer matches the declared type. I map the preference with `it == true`, so a missing value counts as "not shown" and the tooltip still appears on first use.

For the toggles I use `flatMapLatest` instead of `flatMapConcat` or `flatMapMerge`. When the mode changes, the toggle stream for the old mode gets cancelled, which keeps the "recomputed on every mode change" contract. A null list becomes empty through `orEmpty()`. `flatMapLatest` is experimental, so the project's opt-in setup probably needs a check. Tests should cover a null preference mapping to false, a null toggle list coming out empty, and a mode switch stopping the emissions from the earlier mode's toggles.